Opening another screen from a test is written in several ways across the UI test suite. Some tests borrow a row helper from the salon profile test, some keep their own open helper, and others click and then fetch the next activity inline. I want one shared way to tap a view and get the screen it opens, so the tests read alike and stop depending on each other.

In this social media test, two places open a screen from More by calling `row`, which is statically imported from `SalonProfileTest`. One is the personal-info validation test and the other is the private one-argument `open(Activity more)` helper. Other tests do the same thing with their own copies. `StaffTest` and `InboxTest` each define `open(from, id)` as click then `next`, and `HomeTest`, `CheckoutTest` and `AvailabilityTest` repeat that pair inline. The need is to stop one test class from reaching into another for a navigation helper.

I'll rely on a two-argument `open(Activity, int)` living in the shared `AppTest` base, which probably still needs adding there. Then I can swap `row` for `open` here and drop the `row` import. The private one-argument `open` in this class stays and overloads by arity, so the calls don't clash. I still need to check that `SalonProfileTest` itself and any remaining callers of `row` are updated. The tests should behave exactly as before. Each one should still assert the expected activity class and then wait for its field to fill in.